The wallpaper dialog's parallax preview shows a blank area while the parallax image is still loading, because the static preview image disappears too early. The static preview should stay visible until the parallax content is actually ready, so the preview never goes empty.

In WallpaperDialogFragment the parallax renderer is built with the GLSurfaceView, the context and previewResolution, and then `start(wallpaper.parallaxImage)` is called. The `onStart` callback hides `imageView` (the static preview), and `onLoad` is empty. So the static image vanishes as soon as rendering begins, before the parallax image has finished loading. That leaves an empty surface for the whole load. If loading then fails, `onError` falls back to the static preview and shows a toast, so the user sees a flicker on top of the gap.

The callbacks are already there, so I am swapping their bodies: `onLoad` hides `imageView`, and `onStart` becomes an empty no-op. I keep the `runOnUiThread` wrapper, since these callbacks probably arrive off the main thread. I am not adding a separate placeholder or timer, because the renderer already reports the right moment. It is still worth checking that the renderer calls `onLoad` only after the first frame is drawable. A test should pin two things: the preview stays visible until `onLoad` fires, and `onError` still brings it back.